The composable effect call, along with several lifecycle helpers, is typed against a project-local `LifecycleProvider` type rather than the standard AndroidX `LifecycleOwner`. Callers cannot pass a normal lifecycle owner without it being adapted first. These helpers should accept the standard AndroidX lifecycle owner directly.

`ComposeEffectCall` currently casts its stored `lifecycleProvider` field to `LifecycleProvider` in both places where it forwards to the composable, once with `composer` and once with `composer2`. The callee it forwards to, along with `repeatOnLifecycle`, `ScopedEffect` and `TaskRunnable7`, is moving to `androidx.lifecycle.LifecycleOwner`. Once that happens, casting to the local type would no longer match those signatures. I will switch both casts to `LifecycleOwner` and import it. The field, the other arguments (`owner`, `key1`, `key2`, `content`) and the changed flags stay as they are.

I could keep `LifecycleProvider` as a wrapper or subtype. I'd rather not, because that keeps two parallel abstractions and forces adapters at every call site. The Kotlin files can alias `LifecycleOwner as LifecycleProvider` so their own names don't churn. Java has no import alias, so here the cast has to name the real type. Any other remaining `LifecycleProvider` references in Java still need a look. A test should check that the content recomposes with a real `LifecycleOwner` and raises no `ClassCastException`.